The `findByPk` methods of the accounting-record DAOs have no effect for the caller. This covers dívida, restos a pagar, baixa de restos, lançamento contábil, movimento contábil (both plan variants) and receita arrecadada. Each takes an object that carries only the identifier, plus the managing unit, and is meant to fill that object with the stored row. Today the caller's object comes back untouched, so any code relying on these lookups sees empty data. The caller's object should end up holding the row found by identifier and unit.

Each of these `findByPk` methods builds a Criteria on identificador and identificadorUnidadeGestora, calls uniqueResult, and assigns the result to its own parameter. In Java that only rebinds the local reference. The object the caller passed in keeps whatever it had, usually just the identifier. The existing comments in the DAOs already say as much. `LancamentoContabilDAO` has an extra fault: its Criteria targets the `LancamentoContabilBO` class through a separate static field, `lancamentoContabilBOClass`. Its other methods query the `LancamentoContabil` bean class, so the lookup is aimed at the wrong entity as well.

I could change the signatures to return the loaded object. That would ripple into every caller, which was written against the in-place contract. I could also use the session's load-into-instance call, but that goes by id only and would drop the unit filter, which the methods deliberately apply. Instead I keep the query as it is and copy the result's mapped property values into the caller's instance. I use the session factory's `ClassMetadata`, pairing `getPropertyValues` with `setPropertyValues`. This copies exactly the properties Hibernate maps, with no reflection over arbitrary getters, and it stays inside the Hibernate API these DAOs already import. The identifier is not among those property values, but the caller's object already carries it, since that is what was searched.

In `LancamentoContabilDAO` I point the Criteria at the bean class held in `lancamentoContabilClass` and drop the BO field, so all its methods look at the same entity. The metadata lookup in each DAO uses whatever class that DAO already queries. That is `dividaClass` in `DividaDAO`, `beanClass` in `MovimentoContabilPUDAO`, `lancamentoContabilClass` in `LancamentoContabilDAO`, and the bean class literals in the others. `BaixaRestosDAO` and `ReceitaArrecadadaDAO` probably share the same pattern and get the same treatment. I still need to confirm their exact variable names.

On edge cases: when no row matches, uniqueResult returns null. In that case I copy nothing and the caller's object is left as it came, which matches the earlier visible behaviour and throws nothing new. When more than one row matches, uniqueResult still throws `HibernateException`. It keeps being translated to error 1303 as before. Since the unit remains part of the query, a row from another unit is never copied in.

The test goes in `DividaJobTest` alongside the existing ones. For each of the seven bean types it saves a row with identificadorUnidadeGestora 2 through `RegistrosContabeisTeste.salvar`. It then builds a fresh instance carrying only that row's identifier and calls the matching DAO's `findByPk` with unit 2. Unit 2 keeps these rows out of the lists and reports the other tests check. The assertion pins down that the key object now reports unit 2, a value it could only have gained from the loaded row. The class name serves as the failure message so a broken DAO is identifiable. `PropertyUtils` handles setting and reading the shared properties generically, which keeps the test to one loop rather than seven near-copies.

This test catches the original bug directly, because the old code would leave the unit unset on every key object. It also catches the wrong-class query in `LancamentoContabilDAO` if that class were reintroduced.